The shared binding adapter base class now takes an item type and a binding type. Its row-binding callback is called `convert`, and lists are fed with `setList`. The mic rig dialog's adapter still uses the old one-parameter form and `bindItem`, so it no longer builds. It needs to match the new base so the dialog compiles and still shows its string-resource labels.

Today the private `RigAdapter` in `MicBaseRigDialog` extends `BaseBindingAdapter<MicDialogItemBinding>` and overrides `bindItem(holder, item: Int)`. Each item is a string resource id, and it goes to `micLabel.setText`. The base class has moved to a two-parameter generic, the item type first and then the binding type, and `convert` is its bind hook. The other adapters are being moved the same way, for example `BaseBindingAdapter<RewardDetailResponse, ViewBinding>` with `convert`. So this adapter's supertype and override no longer line up with the base.

The fix is small. I declare the supertype as `BaseBindingAdapter<Int, MicDialogItemBinding>` and rename the override to `convert`, keeping the body the same. Some of the other adapters use `ViewBinding` as the binding type and then cast. Here I can pass the concrete `MicDialogItemBinding`, so `holder.binding` keeps its real type with no cast. I still need to confirm the nullability of `item` in the base's `convert`. Other overrides take nullable items, so a non-null `Int` may not match. I also need to check how the dialog fills the adapter, because feeding was renamed to `setList` in at least one caller. A check should confirm that the dialog compiles and that each row shows the right string label.